Several imports in the task dispatcher are renamed to aliases that describe something else. DefaultSurfaceProcessor appears as CameraBinding, UserMetadata as PushPreferenceKeys, TransportContext as Priority, SynchronizationGuard as EventStore, and WorkGenerationalId as WorkId. Anyone reading a task branch sees a cast to a made-up type and has to go back to the import list to learn what is really involved. The same problem exists in the camera cleanup consumer and in other files. These library types should appear under their real names everywhere they are used, and the dispatcher's behaviour must not change.

TaskDispatcher's run() branches on taskId and casts its four untyped slots, target, value, extra and callback, to concrete types. Many of those casts go through import aliases that do not describe the type. Task 15 casts to PushPreferenceKeys, but the object is Crashlytics' UserMetadata, which has nothing to do with push preferences. Task 16 names the TransportContext "Priority", the SynchronizationGuard "EventStore", and the TransportBackend "EventBackend". Tasks 10 and 11 use CameraBinding and CameraSurfaceRelease for DefaultSurfaceProcessor and DualSurfaceProcessor, and the two secondary constructors use the same aliases. The comments around this code already talk about the real concepts, such as user metadata, schedulers and surface processors, so the aliases are the only misleading part.

My plan is to drop each alias that points at a library type and use the simple name instead. The only exception is AudioSink.Listener, because "Listener" alone is too vague for a nested type. For that one I import AudioSink and write AudioSink.Listener at the cast in the audio task. I could have swapped each wrong alias for a more accurate one, but that keeps the extra level of lookup and leaves room for the names to drift again. The real names are short enough. I am leaving the aliases on the project's own types alone for now (LogRegistry, CoreSupport, RequestLog, TryResult). They are a separate question, and this pass is about library types hidden behind unrelated names.

Removing aliases can surface name clashes, and I need to check each one. androidx.work.Configuration, used in task 13, would collide with android.content.res.Configuration if that type is imported or used elsewhere in the file, so the rest of the file needs a look. Scheduler and Schedulers have to stay distinct from DefaultScheduler and from the local `scheduler` variables, which they do because these are type names. Function2 comes in through an explicit import of kotlin.jvm.functions.Function2, which should take precedence over any default. Dropping the HostActivity alias means the brightness branch casts to plain Activity. That compiles only if android.app.Activity is already available in the file, and I need to confirm it. The AudioSink import sits alongside the existing AudioSink.AudioTrackConfig import, and that should be fine.

The rest of each branch stays the same, including the casts' nullability. Task 13 still cancels workSpecId in every scheduler before calling Schedulers.schedule. Task 16 still reports a missing backend through onSchedule with an IllegalArgumentException, decorates the event, runs the persist task inside runCriticalSection, and then calls onSchedule(null). Task 15 still closes its writers through CommonUtils.closeOrLog with the same messages. The local variable named `priority` in task 16 will now hold a TransportContext. That is slightly odd, but renaming locals is beyond this pass, and I will note it.

The same aliases, CameraBinding, CameraSurfaceRelease, CameraCaptureSession2 and ValueConsumer, also appear in other files. The camera cleanup consumer uses them in its casts, in its supertype, and in its KDoc, which calls it a "ValueConsumer". Those files need the same treatment in the same pass. Otherwise a reader switching between files would see two names for one class. Any remaining references to the removed alias names in comments or docs should be searched for as well.

Since this is a rename with no change in behaviour, the main check is that the project compiles with no unresolved or ambiguous references. Beyond that, the existing tests for the dispatcher's task ids should still pass unchanged, especially 10 through 16 and the brightness task. If a test exists for task 16, it should still confirm that a missing backend reports an IllegalArgumentException and a present one reports success. A test for task 13 should still confirm that cancel runs on every scheduler before scheduling.